The style fragments log bad saved colour and transparency values with the ordinary logger, so these parse failures get lost among routine output and are hard to spot when a user's saved style renders wrongly. The screens also build their backgrounds through bitmap helpers that go by different names for the same step (one fragment calls an "alpha" helper, others a "transparency" one). Parse failures should be reported at error level, and every fragment should go through one consistent pair of bitmap helpers, with the backgrounds looking exactly as they do today.

Today this fragment splits the saved style string and reads up to three fields: a colour it checks with Color.parseColor, a hex transparency it reads with toInt(16), and an optional background path. When either check throws, it calls Logger.log with a short message and goes on with the defaults, so the screen still renders. The failure is recorded at the same level as normal chatter. The background code applies transparency to the default shape_bg_vd201 resource with BitmapUtils.applyTransparency, then masks the result with BitmapUtils.applyMask using img_bg_mask. The BLE fragment makes the same call under the name applyAlpha.

I am standardising on setBitmapAlpha and overlayBitmap in every style fragment, including this one, the HCS, HWS and BLE fragments, and probably others. I am not adding a third alias beside the existing helpers. The order stays the same: alpha first, then the mask over the faded bitmap. The source and mask bitmaps are still recycled only after the overlay has read them. The comment here still says "applyMask", so I need to update it. For the logging, both catch blocks move to Logger.logError. I am also moving the "deleteFile" trace before the server delete to logError, so it shows up in the same filtered output. It is a trace, though, not a failure, so I should check that level is really what we want.

A test should pin three things down. First, a malformed colour or a non-hex transparency still leaves the defaults in place, and the screen renders without throwing. Second, both paths are reported at error level. Third, the masked background for a known transparency value matches what the old helpers produced, pixel for pixel.